Every network task carries an integer field called `status`. Callers set it to an `AppConfig` request code, and `handleResponse` copies it into `Message.what`. The name reads like a result or HTTP status, not like the caller's tag for which request this was. That misleads anyone reading a handler. The field should be named for what it holds, and every caller should use that name.

Right now this activity builds a `TrainRecordTask`, assigns `AppConfig.REQUEST_TRAIN_RECORD_DETAIL` to `task.status` both in `onReload` and in the initial load, and `handleResponse` forwards `task.status` as `message.what`. The handler then switches on that value. The value is a request code supplied by the caller, never a status produced by the task, so `status` is simply the wrong word. The fix is a plain rename to `requestCode` on the shared `NetworkTask` base. I'm renaming instead of adding a second field or an accessor, because two names for the same tag would invite callers to set one and read the other.

Because the field lives on the base class, every subclass user has to move at once, or compilation breaks. That covers the settings fragment, online practice, signup, suggestion, find-password, modify-name, feedback, simulations, modify-password and other places. Comments that mention `task.status` should be updated too. The one behaviour to check afterwards is that `message.what` still equals the code set before `execute`, so that dispatch still hits `REQUEST_TRAIN_RECORD_DETAIL`. I also need to look for any leftover `status` use, such as a task assigning its own result there.